When the WSDL location for the email web service cannot be turned into a URL, for example because the `jboss.email.wsdl.url` property is unset, `sendMDOTEmail` only prints a message and carries on. It should fail clearly with a `MalformedURLException`, so a misconfigured deployment is noticed instead of silently misbehaving.

Today `EmailWebService` builds the WSDL URL inside a try block. The catch for `MalformedURLException` prints "Failed to create URL for the wsdl Location" and the exception message, then falls through to the service setup. Execution then continues with a URL that probably was never assigned. The real cause is lost, and the caller likely sees some later, unrelated failure or none at all. I want to keep the existing log lines, because operators may rely on them, and rethrow the same exception right after them. Wrapping it in a runtime exception would hide the specific type and change the method's contract more than needed. The method probably already declares the checked exception, or has to be made to declare it, and callers need a look.

For the test, the existing case sets `jboss.email.wsdl.url` to a relative path and checks that sending succeeds and the mail is delivered. Afterwards I clear that property, call `sendMDOTEmail` again, and assert that it throws `MalformedURLException`. Clearing the property also stops it leaking into other tests.